The setup code in CastActivity, which builds the device list and starts device discovery, is hard to read. Local variables carry numbered or misleading names such as handler2, e2, recyclerView2, mMediaPlayer and mPhotoPlayer. Bare literals stand in for framework constants: 1 for the list orientation and 0 for the toast duration. A reader has to decode each of these before the logic makes sense. I want this code cleaned up so names say what each value is and the constants are spelled out, with no change at all to how the screen behaves.

The activity sets up a RecyclerView with a LinearLayoutManager built from the raw orientation 1. It then creates a main-looper Handler held in a local called handler2 and copied into the handler field. That handler posts a ScanTimeoutRunnable after 20000 ms. Next the code registers the default device types on DiscoveryManager and builds two CapabilityFilter objects. One needs video playback plus media and volume control, the other needs image display. The code hands both to setCapabilityFilters, sets PairingLevel.ON, adds the activity as a listener and starts discovery. Any exception is caught as e2, printed, and shown in a toast whose duration is the literal 0. The empty-state method declares recyclerView in one branch and recyclerView2 in the other.

None of this is broken, but the names slow a reader down. The numeric suffixes suggest other variables exist that don't. The m prefix on the filters reads like a field convention, though they are locals. Calling them player filters hides that they are really a video filter and an image filter. The literal 0 needs the existing comment just to explain it. I'll rename handler2 to mainHandler, the filters to videoFilter and imageFilter, and e2 to e. I'll also use LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT.

In the empty-state method the two recyclerView locals sit in separate branches of an if/else, so each is scoped to its own block. Giving both the same name causes no clash. I considered hoisting the binding lookup above the branch to remove the duplication. I'll leave the structure alone, because this is meant to be a pure rename pass and a structural change would widen what reviewers must check. The comment calling 0 Toast.LENGTH_SHORT becomes redundant now that the constant is spelled out. I'll probably trim it later, but it is still accurate. The constant values must match the literals. VERTICAL is 1 and LENGTH_SHORT is 0, so behavior is identical.

Since every name touched is a method-local variable, nothing outside these methods can refer to them. No other code needs updating. The handler field and the runnable field keep their names. A test should pin down that nothing changed in behavior. The list should lay out vertically. The timeout should still fire after 20 seconds. Discovery should keep devices matching either capability filter. A setup failure should still produce a short toast with the exception message rather than a crash.